On devices below API 24, the fallback that reformats a string after a mismatched format conversion calls a locale API that only exists from API 24. That recovery path, which is meant to prevent a date dialog crash, would then crash itself. It should work on older devices too.

Today wrapResourcesFixDateDialogCrash returns a Resources wrapper. When String.format throws IllegalFormatConversionException, the wrapper rewrites the offending conversion to %s and formats again using getConfiguration().getLocales().get(0). The doc comment already says getLocales needs API 24 or later. Below that, the retry is exactly the path that runs when something has already gone wrong, and it would fail with a missing-method error instead of recovering.

The smallest fix is to pick the locale by SDK level: Build.VERSION.SDK_INT >= Build.VERSION_CODES.N selects getLocales().get(0), otherwise I use the deprecated Configuration.locale field, which holds the single locale on older releases. I keep the replaceAll rewrite and the format arguments as they are. I also update the comment so it stops claiming the retry needs API 24. A test should force the mismatch, for example a %d given a String, on both an API 23 and an API 24+ configuration, and check the retry returns formatted text using the configured locale.